In the exam screen, if a student answers a single-choice or true/false question, moves on, then comes back with the previous button and presses next again without re-picking, the answer for that question is recorded as empty. The selection also lives in one slot shared by every page, so choosing on a later page can overwrite what an earlier page reports. Each page should remember its own choice, so that moving back and forth keeps the answer the student gave and the submitted exam reflects it.

Right now the adapter keeps two static strings, isSingleSelect for single choice and panduanSelect for true/false. The option-click handler writes the chosen flag into one of them, or clears both when nothing is selected. The next-button handler reads the relevant one into a new SaveQuestionInfo on mContext.questionInfos and then sets it back to "". Multi-select works differently: it stores a list per position in multiSelectMap, so those answers survive a revisit.

That explains the failure. After the first next press the value is wiped. Going back shows the page with its option still visibly chosen, but no click event fires, so the string stays empty and the second next press records "". Because the strings are static and shared, they also carry no link to the page they came from. The last click anywhere wins, which only works as long as the user moves strictly forward.

I could copy the multi-select approach and add per-position maps for the other two types. The view holder is simpler, though. Each page already has its own holder with its buttons and flow layout, and the next-button handler already reaches it as viewHolder, which is probably the same object the click handler calls holder for that page. That still needs a check. So I'll put isSingleSelect and panduanSelect on the holder as instance fields, initialised to "". The click handler writes to holder, the next handler reads from viewHolder, and the two statics go away. The "置空" resets after saving also go, since clearing would bring the bug straight back. The field only changes when the user changes the selection on that page, and deselecting everything still sets it to "". A comment on the field will say the value persists for when the user returns without re-selecting.

Edge cases: a page never touched keeps "", the same as before, and the existing empty-answer check should still guard it. Pressing next twice on the same page now saves the same answer twice, where before the second press got an empty string. Whether questionInfos tolerates repeated entries for one question needs a look; I'm not changing that here. multiSelectMap stays static and keyed by position, which already behaves per page.

The test should pin down the round trip. Answer the pages, then from the last page press previous twice back to the first page and next twice forward again without touching any options. It should then confirm the last page still shows "交卷", submit, and confirm the "是否确认提交考试" dialog. The existing assertions on submitted answers should then prove that the revisited single-choice and true/false answers survive, rather than coming through empty.